Exporting a bill's data from the form list (select a row, click the export-data button) does not work as expected. The rows should be written as SQL insert statements to files under the drive path given. The user should see a tip naming the files written, or the error if the export fails. This lets teams move data between environments.

Today the export handler in FormListPlugin calls dbOperator.expBaseData("d:\\") and reads "message" and "retcode" from the returned map. It adds the message to messageList and stops the loop when retcode is not "0". The operater apparently answers with different keys: the list of files written under "flist", and "error" when something goes wrong. So the tip is probably never built from what the operater actually returns. I'll read "error" first and show it if present, and break out of the loop on it. Otherwise I'll join the flist entries with "\r\n" so each written file is named in the tip. I'd rather adapt the caller to the operater's map than add a fake message/retcode pair there. The operater's contract is probably relied on elsewhere too, but I still need to check that.

The test loads the svnexport fixture and opens formlistplugin. It selects row 0, clicks btnexpdata, and asserts two things. First, a tip line starts with "d:\\/unittest_kdwork_expense_pre_ins.SQL". Second, that file holds the insert for tk_kdwork_expense row 32 (BX-2026-02, 王五). Off Windows, "d:\\" becomes a folder of that name in the working directory, so the test empties and deletes it in a finally block.